Some fields in the app-lock screens have names that hide what they hold. In the setup screen, the switch that turns locking on and off is called `viewSwitch`, and the stored password style is called `passwordType2`. In the password details screen, the flag that tracks whether the menu is open is called `passwordPending`. The listener classes that read these fields become hard to follow, and the menu flag's name suggests the wrong thing. Please give these fields names that say what they hold. Behaviour must not change.

In the setup activity, `viewSwitch` is the `SwitchButton` bound to `R.id.switch_view`. `initSwitchView` checks it from `KEY_LOCK_ENABLED`, which defaults to true. When the result for request code 101 comes back, the switch is unchecked on `RESULT_OK` and re-checked otherwise. `LockToggleClickListener` also sets it. So it is the lock switch, and `vibrationSwitch` right below it shows how such a field should be named. `passwordType2` holds `Prefs.getInt(PrefKeys.PASSWORD_STYLE, -1)`, yet it is named as a second "type" next to `passwordMode`, which comes from `KEY_PASSWORD_MODE`. Naming it after the preference it mirrors clears that up. In the details activity, `passwordPending` is only ever set to match whether `menuLayout` is animated in or out. The old comment in `PasswordToggleClickListener` even has to explain that it "mirrors whether menuLayout is shown". That is a sign the name is wrong.

I'll rename them to `lockSwitch`, `passwordStyle` and `menuShown`. I'm not adding getters or wrapping the fields. They are package-private because the listener classes read them straight from the activity, and changing that is a separate job. I'm also keeping the layout id `switch_view`, so no resources change. Only the Java identifiers are renamed.

All three fields are read from other classes. `LockToggleClickListener` touches the switch. `OpenPasswordDetailsListener` passes the style to `AppLockPasswordDetailsActivity.launch`. `PasswordToggleClickListener` and `PasswordDisableClickListener` read and write the menu flag. Each of these has to change with the fields, or the build breaks. I'll shorten the toggle listener's comment, since the new name now says what the old comment had to spell out. I still need to search the project for any other uses of these names.

Nothing should change at runtime. The -1 default for a missing style and the labels for 0, 1 and 2 stay the same, and so does the true default for the lock state. The disable listener still hides the menu and clears the flag even when the menu is already hidden. A test should check three things. Clicking the switch layout flips the lock switch. A cancelled result for request 101 leaves the switch checked, and `RESULT_OK` unchecks it. Repeated clicks on the password toggle show and hide the menu in turn, and the flag always matches what is on screen.